The test data server answers requests for the wallpaper stub data, but tests have no way to find out how many requests it has handled. Tests need to observe this count so they can wait for or check network activity, for example whether a screen actually fetched data.

Right now DataServer is a JUnit ExternalResource. It starts an HttpServer on 127.0.0.1 that serves files under stubs/data-server, or answers 404, and closes each exchange. It only exposes url(), so a test cannot tell whether any request arrived or how many. The Robolectric tests have a waitFor helper that idles the main looper while other threads such as HTTP run. Pairing it with a request count would let a test wait until the server has answered something, instead of relying on fixed sleeps.

I plan to keep an AtomicInteger field, because the handler runs on server threads while tests read from the main thread. I will increment it after exchange.close(), so a reader never sees a request counted before its response is finished. The 404 path also falls through to the increment, so misses count too. A public served() accessor returns the value. A test should check that the count rises after a screen loads.